The home screen has three problems. The rotating "look" list shows the same item again when it rotates. The function grid can stay hidden after the desk list reloads with data. A pending timer message can fire after the view is destroyed. The carousel should advance to unseen items, the grid should reappear once data arrives, and nothing should run on a torn-down view.

When the look list is set up, the loop runs from allLookList.size() - 1 down while i > 0. It fills shownLookList with up to three entries and records lookIndex = i for each. That leaves lookIndex pointing at the last item already shown. Whatever reads lookIndex next probably starts from that position, so it repeats an item. Setting lookIndex = i - 1 makes it point at the next unshown entry. I still need to check how the rotation code treats an index of 0, or one that goes below it, when it wraps. In the func branch, the else path sets rvFunc to GONE, but the success path never sets it back to VISIBLE. One empty result therefore hides the grid for good, so I'll set VISIBLE after notifyDataSetChanged.

The handler seems to post message 100022 on a delay for the rotation. If the fragment's view goes away, that message still runs against binding. In onDestroyView I'll remove that one message before calling super, with a null check on handler. I'm removing only that message rather than clearing all callbacks so that other messages keep their behaviour.

Tests should check three things. After setup, the first rotation shows an item that is not already on screen. rvFunc becomes visible after an empty response followed by a non-empty one. No 100022 message is handled after onDestroyView.